On the reel gallery screen, picking a video gives almost no visual feedback. Choosing a clip from another app only shows a small line of text saying a video was chosen, and choosing one from the grid shows nothing above the grid at all. Users cannot tell which clip they are about to use before pressing Next. The screen should play the chosen video as a silent, looping preview above the grid, whether it came from the grid or from another app. Changing the choice or leaving the screen must not leave a player running in the background.

Right now `ReelsGalleryScreen` has two sources for the chosen clip. `externalPick` holds a URI from another app, and `selected` holds a grid item whose `uri` is read through `selected.value?.uri`. Only the external case gets any feedback: a 13.sp line of `Accent` text. A grid selection changes nothing above the grid. The gap is simply that the screen never renders the video itself, so I want one preview slot that covers both sources. The external pick wins when both are set, because it is the more deliberate action.

For the preview I'm using Media3, with an `ExoPlayer` shown through a `PlayerView` inside `AndroidView`. The controller is turned off, `volume` is 0, and `repeatMode` is `REPEAT_MODE_ONE`, so the preview loops quietly and can't be mistaken for the editor. The view gets a fixed height of 260.dp on a black background, so the grid doesn't jump around as clips of different aspect ratios load.

I thought about keeping one player alive and swapping its media item on each pick. Instead I create the player in `remember(uri)`, so every new URI gets a fresh, prepared player. The cost is a small rebuild per pick, and in return I never have to reason about a stale item or leftover playback state. The risky part is cleanup. Every player that `remember` drops has to be released, and so does the last one when the screen leaves composition. That's why the `DisposableEffect` is keyed on `player`, not on the URI. The effect body calls a helper named `GalleryPreviewDisposable(player)`, so I still need to check that it exists, returns the right result for the effect, and releases the player when disposed. Otherwise each pick leaks a decoder. I should also confirm that the Media3 ExoPlayer and UI dependencies are declared, and that `Uri` and `background` are imported in this file.

Tests should cover these cases. Choosing a grid item shows the preview. An external pick replaces a grid preview. Switching between picks releases the previous player. Navigating away releases the current one. A further check should confirm the preview stays muted and loops instead of stopping at the end.